In the screen for creating a new person, the field holding the received photo bytes is named as if it held a phone number image. That misleads anyone reading or maintaining the save and image-receiving code. The name should say what the field actually stores: the person's picture.

In NewActivity, the byte array set in receiveImage is named phoneNumberImage. It starts null and is filled only when receiveImage gets a non-null bitmap, which bitmapToBytesConverter turns into bytes. The save handler then passes it to personImageDao.save along with the id from peopleDao.create. Nothing about it concerns phone numbers. It is the contact picture shown in contactImage and stored against the person, so the name is probably a leftover and invites confusion. I'll rename it to personImage, which matches personImageDao and the field's doc comment.

This is a pure rename of a private field. The only uses I know of are the assignment in receiveImage and the argument in the save path, and both must change. Behaviour stays the same, including the null case when no image arrives, which is still passed to save as is. Because the field is private, no class outside NewActivity can reference it, so no other file should need changes. No new test is needed, but existing tests of creating a person with and without an image should still pass.